The generated navigation destinations reach their screen composables and navigation helpers through owners that have nothing to do with them. WallpaperScreenDestination calls the wallpaper screen through an okio class, builds its argument list and navArgument entries through kotlin tuple and unsigned helpers, and creates deep links through a Room class. The settings, layout settings, favorites and API-key dialog destinations have the same problem. Anyone reading or changing navigation cannot tell where a screen is defined. Each destination should name the real owner of what it calls, with the same arguments and the same behaviour.

Today WallpaperScreenDestination's Content reads wallpaperId and thumbUrl from the nav-args delegate. It passes them, along with the nav controller, two nulls and the flags 8 and 24, to a WallpaperScreen reached through Okio__OkioKt. getArguments builds its list with TuplesKt.listOf, and each NamedNavArgument comes from UnsignedKt.navArgument using the INSTANCE$1 and INSTANCE$2 builders that live on HomeScreenDestination$arguments$1. getDeepLinks builds three NavDeepLink entries through Room.navDeepLink with INSTANCE$3 to INSTANCE$5. The calls work, but the owning classes are unrelated. A reader cannot trace a screen or a navigation helper to its home.

The cause is only the owner named on each call. The screen composables belong to the screen packages under com.raltelin.wallflow.ui.screens. listOf belongs to kotlin.collections.CollectionsKt. navArgument belongs to androidx.navigation's NamedNavArgumentKt, and navDeepLink belongs to NavDeepLinkDslBuilderKt. I will point each call at its real owner and leave the argument values untouched. That means the same string names, the same builder instances, the same nulls and the same composer flags, so behaviour does not change. The skip condition on (changed & 11) stays as it is.

One alternative is to collapse these builders into inline lambdas or rename the HomeScreenDestination$arguments$1 instances. That would widen the change and risk altering argument defaults or deep-link patterns, so I leave those builders as they are, even though their name is odd for a wallpaper destination. I also will not touch the Utf8 import or the DestinationsStringNavType and NavType imports, because other code in the file probably still uses them. Once the calls move, the Room, TuplesKt, UnsignedKt and Okio__OkioKt imports become unused and can go.

The same correction is needed in the sibling destinations. LayoutSettingsScreenDestination should call LayoutSettingsScreen from its settings.layout package, not from Okio__OkioKt. SettingsScreenDestination should stop reaching SettingsScreen through TuplesKt. FavoritesScreenDestination and WallhavenApiKeyDialogDestination both go through coil's _Contexts today, and should call their own screen packages. The dialog must keep receiving the DestinationsNavController built from both the nav controller and the back-stack entry, with the same flags 0 and 1. Other destinations may have the same pattern, and that still needs a look.

A test should check that getArguments on WallpaperScreenDestination returns exactly two arguments, named wallpaperId and thumbUrl, in that order. It should also check that getDeepLinks still returns three deep links whose patterns match what the builders produced before. A compose or navigation test should confirm that navigating to each affected destination renders its screen, so that a wrong owner reference fails at build or link time.